Every callback on TweetActionHandler except two of the open-something clicks falls back to shared default behaviour. A class can therefore implement the interface, skip most callbacks, and still compile. Its rows then react to retweets, likes, links, media and the rest in ways its author never chose. I want the interface to stop supplying that behaviour. Each implementer should state what it does for every callback, even if that is nothing, and the compiler should flag any it leaves out. The short alias methods A, D and k should keep forwarding to their named counterparts as they do now.

Today almost every method on TweetActionHandler is a default that passes `this` and its arguments to a static method of the same name on TweetActionHandlerDefaults. This covers performAction, onViewStateChanged, onRetweetClick, onActionClick, onLinkClick, onDismiss and onTweetEvent, plus the entity clicks (URL, mention, hashtag, cashtag), the timeline and context clicks, media and tagged-user clicks, onEntryDisplayed, onAuthorClick and onMetadataClick. The class comment says as much, noting that only the two clicks that open something lack a default. The aliases A, D and k sit above these and forward to performAction, onActionClick and onContextActionClick.

The trouble is that an implementer inherits real behaviour silently. A handler written for one screen, such as a test double or a narrow timeline, compiles with only a few overrides, and every other event runs through the shared static path with `this` as the handler. Nothing at the declaration site shows that the row will, say, act on a retweet or open a URL. I would rather each implementer decide explicitly.

My plan is to turn every one of those defaults into a plain abstract declaration with the same signature, and to cut the sentence about defaults from the class comment. I will keep the comment's note about A, D and k, and leave the alias defaults as they are, because they only route to other methods on the interface and carry no behaviour of their own. Once their targets are abstract, the aliases still resolve to whatever the implementer supplies. I could keep the defaults and simply document them better, or make a few callbacks abstract and leave the rest. Either way the quiet fallback would survive for whatever stays default, and removing it is the whole point, so all of them go. A couple of signatures get shorter along the way, onMediaLongClick for example, but parameter types and order stay identical, so existing overrides still match.

The breakage is the intended effect. Every concrete class implementing TweetActionHandler now has to supply all of these methods, and anonymous implementations and lambdas-in-disguise will stop compiling until they do. I need to find each implementer across the project and decide, one by one, whether it wants the old shared behaviour. If so, the simplest route is probably to call the matching TweetActionHandlerDefaults method explicitly from its override. If not, a no-op is fine. Whether TweetActionHandlerDefaults itself still has callers afterwards needs a look before I consider removing it. For onTweetLongClick and performAction the implementer must return something, so I have to choose values deliberately rather than inherit them.

InlineActionBarTest has a recording handler that overrides only the methods it checks, such as onContextActionClick. It will need empty bodies for the rest: onViewStateChanged, onRetweetClick, onLinkClick, onDismiss, onTweetEvent, the entity and timeline clicks, onLikeClick, onShareClick, onProfileClick, onMediaClick, onTaggedUsersClick, and the others through onMetadataClick. It will also need `false` from onTweetLongClick and the extra imports for the entity and media types. That keeps the test focused on what it records without depending on shared default behaviour.

For tests, the main guarantee is a compile-time one. Any implementer missing a callback fails to build, and the InlineActionBarTest handler compiles with its full set of overrides. At runtime, the existing recording assertions should still hold, especially that a context action routed through the alias reaches the test's onContextActionClick override with the same name, action, tweet and entry. It is also worth checking that no-op overrides really do nothing observable in that test, so that a stray default path is not still being exercised somewhere.